The event-actions delegate should be wired up with a trailing-lambda setPostAction call, matching the other view-model delegates. The reminders-saved snackbar data should be read as a Kotlin property rather than a getter call. Without this, callers are inconsistent and cannot use one idiom across delegates.

Right now `EventActionsViewModelDelegate.Impl` exposes `lateinit var postAction`, which callers have to assign directly. `getSnackbarDataForRemindersSaved()` is an explicit function. Other delegates (poll, html body, attachments, message actions, cover upload) are getting the same setter, so callers can write `setPostAction { ... }`. I can't simply declare `fun setPostAction` next to a `var postAction`, because the property already produces a JVM setter with that name and signature. Putting `@JvmName("assignPostAction")` on the new function avoids the clash. I'm keeping `postAction` as lateinit, so reading it before it is set still throws. The new function only assigns it.

For the snackbar, I'm turning the function into a `val` with a custom getter. It still builds a fresh `SnackbarData` on every access and resolves the text through `stringProvider` at that moment. Java callers still see `getSnackbarDataForRemindersSaved()`. Kotlin call sites and any fakes implementing the interface need a look. Tests should check two things. Actions reach the lambda set via `setPostAction`. The property yields `ic_alarm_clock` with the `REMINDERS_WAS_SET` text.